Tapping the love-fortune ("Bói tình yêu") entry on the main grid sets a title but opens no screen, so none of the love readings can be reached. That entry should open the love section, with its tabs working. On the two-names screen, leaving your name or your partner's name empty should show the matching "must input" message with a Close button. With both filled in, the screen should show a reading. The name, birth-date and colour screens in that section should behave consistently.

For case 12, ContainerActivity sets only the title and never assigns a fragment. I need to give it TyFragment.newInstance(). Once the section is reachable, its screens have to compile and behave against the current dialog and data types. TyTenTenFragment reads a Tip from com.d3s.tuvi.result. It builds its warning dialogs by casting MessageDialog.newInstance() to BaseDialog and chaining setButtonText and onPositiveClick. I am moving the love screens onto MessageDialog.builder() with setContent, setNegativeText and build, then show(getFragmentManager()). That drops the cast and the BaseDialog import. The Close button is a negative action, so it belongs on setNegativeText and not on a positive click.

For the data, I want a per-feature model: a NameMatch in model.love holding index, text and link, in place of the generic Tip. The content line still reads getText() plus a space plus getLink(), so the output does not change. RandomNameDao.getRandomName has to return NameMatch, and the DAO needs a look. TyTenFragment and TyNgaySinhFragment get the same treatment with NameMeaning and BirthDateMeaning. ColorDao's third column becomes a description. TyMauSacFragment should clear colorItems before refilling, so that reloading the colours does not duplicate the cards.

A test should open grid item 12 and switch to the two-names page. It should check the your-name message when that field is empty, then the lover-name message when only the second field is empty, and check that the content view is set when both are filled. These dialogs live in a tab's fragment manager, not the activity's. The lookup helper therefore has to search child fragment managers for the MessageDialog tag.